The skins screen places each swap-players button relative to ScreenMetrics.referenceHeight, a vertical measure, when computing a horizontal position. It should be right-aligned against the virtual screen width, as the other popups and the coins panel are, so layout stays correct when height and width differ.

In SkinsPresenter, each button in viewer.buttons_swap_players gets an x of referenceHeight minus 13 minus its own width. Its y is the midpoint of the gap between two rows, minus half the button's height, minus 3. The comment says the button is right-aligned 13 units from referenceHeight, so it measures from a height constant. That only works if referenceHeight happens to equal the horizontal extent. If it does not, the buttons drift off the right edge or sit short of it.

The popups (Players, Settings, Start, Restart, Buy, AddCoins, AddUndo) and CoinsTable are switching to virtualWidth and halfVirtualWidth for the same reason. So I use ScreenMetrics.virtualWidth for the x and fix the comment to match. The y computation stays as it is. A test should check that each button's right edge sits exactly 13 units inside virtualWidth.